The property type list loads its icons through an unclear helper that lives in the Google measurement internals package. Other bindings in the app do the same, or use other unclear helpers for setting text. Image loading and text binding should go through the app's own clearly named binding adapters. Behaviour should stay the same: the coloured or grey icon, shown over the dotted-square placeholder.

In PropertyTypeItem, both the full bind and the payload bind call B1_2.z from com.google.android.gms.internal.measurement. The full bind passes iconView, either imageUrl or imageUrl_grey depending on selected, and the dotted_square drawable. The payload branch always passes imageUrl_grey, because the group clears selected before it sends that payload. From the arguments it is probably an image loader with a placeholder, but pulling it from a third-party internal package hides that and ties the item to a class we don't own. I'll import app.databinding.BindingAdapters and call loadImage with the same three arguments at both sites. That keeps the URL choice and the placeholder exactly as they are, and the click listeners stay untouched.

This isn't only about this one file. DefectCommentBinding, AttachmentImageBinding, MenuTileBinding, NewsItemBinding3, PropertyItemBinding3, CommunityDetailBinding and PropertyDetailHeaderItem use the same image helper, and DefectCommentBinding uses D1_2.l for the avatar. Their text goes through t6.a_2.J or scattered BindingAdapters.setText helpers. I'll point them all at BindingAdapters.loadImage and TextViewBindingAdapter.setText. I still need to confirm that loadImage accepts a null placeholder, since MenuTileBinding passes null. A test should pin down that a selected item shows imageUrl, an unselected one shows imageUrl_grey, and the payload path shows the grey URL, all with the dotted placeholder.